The older, deprecated short-movie pager (the container detail screen that pages through a series' episodes) has no journey test. Today nothing in the app opens it, and the view model, detail fragment and mapper it depends on have drifted from the current core and shortmovie APIs, so it is not clear it still builds or behaves. I want a journey test that mounts it for a series slug and episode, and checks two things. The free first episode should play on its own page under its title. The next, locked episode should follow as the second page and show as locked. The screen is still in the codebase, so this guards it against silent breakage.

The container view model starts loading in `init`. It collects `getSeriesDetail(slug)` and caches the series. It reads the last-watch record and then picks an index from the accessible episodes. It still calls old names: `processIntent`, `launchIO`, `dispatcher.Default`, `cacheSeries`, `getLastWatchSeries`, and a mapper in the norberia package. The detail fragment also uses a pending-payment listener with old method names, and toast and resolution widgets that seem to have moved. I'm moving these callers onto the current APIs so the pager compiles again: `handleIntent`, `launchJob`, `IDNCoroutineDispatcher.defaultDispatcher`, `setSeries`, `getSeriesLastWatch`, the shortmovie `NorbeRiaDetailMapper`, and `onContinue`/`onCancel`. In the mapper I'm pulling the per-episode mapping out into `toEpisode` so other callers can map a single episode. Success data may be null now, so I return from the collect instead of dereferencing it. Other touched files probably need a similar look.

No navigation reaches this screen, so the test can't get there through the UI. I'll launch `MainActivity` and add `NorbeRiaContainerDetailFragment` straight into `android.R.id.content` with `commitNow`. Its arguments are `param_slug` and `param_episode`, which is the form the fragment reads, and I'll suppress the deprecation warning. I prefer this to adding a debug entry point, because it changes no production code.

The test should settle until a visible `ExoVideoPlayerView` is playing. Then it checks that the current media item's URI is the first episode's stream and that "Pertemuan" appears among the `TextView`s. It should also check that the pager adapter holds exactly 2 items. That proves the first locked episode is kept as a following page and not dropped. After that it moves to page 1 without smooth scrolling and waits until "Episode 2" is shown. The wait has to use only shown views, since off-screen pages still hold text.